The action bar helper calls the support action bar and the fragment lifecycle callbacks through short, unclear method names (z, v, w, i) that do not match the documented AndroidX API. Against the real libraries this code does not build, and the resume callback would never be invoked. It should use the public methods, so that the navigation icon, home button, elevation and current-fragment notification keep working when a fragment becomes active.

Today the helper does three things once an action-bar fragment is set. While search is visible, it sets the home-as-up indicator from the fragment's navigation icon. It sets home-button enablement. It sets elevation from a boolean through a method named w. A second path picks the nav icon: the fragment's icon when search is visible, otherwise the back icon if the back stack has entries, otherwise the home icon. It applies that icon with z. The lifecycle callback overrides a method named i and forwards the fragment to onCurrentFragmentChanged. None of these names are public API. I map them to setHomeAsUpIndicator, setHomeButtonEnabled and onFragmentResumed, and I keep the existing logic and ordering. onActionBarFragmentSet still runs even when there is no support action bar. The same renaming is needed in the other fragment and FAB helpers that use beginTransaction, setCustomAnimations, show and hide. I still need to check each of those overrides against the real callback names.

Elevation is the one that is not a simple rename. ActionBar.setElevation takes a float in pixels, not a boolean. So I convert it myself: 4dp when elevated, scaled by getThemedContext()'s display density, and 0f when not. This keeps the flag-driven interface for fragments and avoids a new dimension resource. A test should check three things. A resumed fragment triggers onCurrentFragmentChanged. The indicator follows the search, back-stack and home rules. Elevation is roughly 4 × density or exactly zero.